DetailEventViewModel no longer lines up with the use cases the project now provides. Two of its constructor dependencies, the favourite-event lookup and the view-content lookup by content uid, are typed against use case classes the rest of the code is moving away from. The screen must be built with the use cases the project actually supplies, so the event detail screen compiles and keeps working. Favourite status and view-count lookups should behave the same to the user. Other view model dependencies and its public behaviour should not change.

Today the view model takes a findFavoriteEventUseCase typed as event.FindFavoriteEventUseCase and a findVueContentByUidContentUseCase typed as app.vuecontent.usecase.FindVueContentByUidContentUseCase. Its findVueContent­ByUidContent(contentUid) method, and probably the favourite check, call through these fields. The other injected use cases already point at the app.usecase5 and app.usecase6 packages, such as GetEstablishmentPhotosUseCase for findEventByUidUseCase and StringQueryUseCase and AlternateQueryUseCase for the like lookups. These two are the ones left behind.

I retype the two parameters to GetEstablishmentMenuUseCase and app.likes.usecase.LikeContentUseCase2, fix the imports, and keep the parameter names. Renaming the fields to match the new types would touch every call site in the class body and whatever builds the view model through the Mavericks factory, for no change in behaviour. The old names still say what each dependency is for. The cost is that a name and its type no longer read alike, which was already true for findEventByUidUseCase. I still need to check that the methods the class body invokes on these two fields exist on the new types with compatible arguments and return types. The body should need no edits beyond that. If the return shape differs, the state reducers for favourite and view-content results need a look. Whatever provides constructor arguments, probably the DI module behind the factory, must be able to supply both new types.

A test should build the view model with fakes of the two new types. It should check that findVueContentByUidContent passes the given uid to the view-content use case and that the result reaches DetailEventViewState. It should check the same for the favourite lookup.